The chart-range helper builds a cell range from a sorted list of cell references, but every value it reads (sheet name, row, column) goes through the same unclear accessor name. No one can tell whether the right values land in the right slots. Chart ranges should clearly take the first and last cell's row and column and the first cell's sheet.

Today the helper sorts `references` and takes the first and last entries as `start` and `end`. It asks the workbook for the sheet index of the start cell's sheet. It then builds an `org.apache.poi.ss.util.b` from start row, start column, end row and end column, plus either that index or the active sheet when the index is negative. Every one of those reads is spelled `start.a()` or `end.a()`, so the sheet-name lookup and the column arguments can't be told apart from the row arguments. I'll switch the sheet lookup to `getSheetName()` and the column arguments to `getCol()`, and keep `a()` for the rows. The fallback to `workspace.getActiveSheet()` stays as it is.

This is one piece of a wider move to descriptive accessor names. The workbook calls become `getSheetName(int)` and `getNumberOfSheets()`, and the selection calls become `getFirstCell()`, `getLastCell()` and `copy()`. I'll use those names rather than adding more comments, which is what the code elsewhere has been forced to do around flags like `c()`. Every caller of the renamed methods has to move together. A test should check that a reference list on a named sheet gives that sheet's index and the right corner rows and columns. It should also check that an unknown sheet name falls back to the active sheet. How `Collections.sort` orders references still needs a look, to confirm the first and last entries really are the corners.